When a user enters a quantity on the transfer detail screen and presses OK, the unit-of-measure check against the database is never exercised in the screen tests. I want coverage proving that confirming a detail with a quantity consults the item's standard unit of measure, so regressions surface.

The transfer screen tests cover saving a detail before opening up charges, but nothing covers pressing OK on an added item after a quantity is typed. In the view row, getGVCannotIncreaseTsfQty is being changed to compute its value through calcCannotIncreaseTsfQty instead of reading a stored attribute. Because that flag is now computed, the OK path probably reaches more database logic than before, so I want a test that pins it down. The test will use addItem, set UotTsfQty to 5 through its AttributeBinding, and call AddTsfDetailOkActionListener.

In this test harness the database call is expected to fail. So I will assert that the error recorded under "applyItemChanges" mentions ITEM_ATTRIB_SQL.GET_STANDARD_UOM. That proves the quantity's units are checked rather than silently accepted. I will include the error text as the assertion message so a failure shows what actually happened.